When several Robolectric tests run in one process against the test application, state from an earlier test leaks into later ones. Compose UI in a later test can stall: snapshot notifications and recompositions never run, so screens don't update and waits time out. The e-paper's issue store keeps an earlier start's issues, which then show in a new start's downloads. The libraries' no-backup preference stores (push topics, tokens) keep an earlier start's files. Each test's application start should begin clean, as a fresh process on a device would, so tests don't depend on the order they run in.

The test application's start already resets several things that live once per process. It makes the Choreographer early so ExoPlayer's frame-release thread doesn't claim it. It clears the engagement plugin's isKoinStarted flag. It nulls the static holders of ZeusDatabase and PodcastDatabase so each start opens its own. Three more holders of this kind are still left alone, and each causes one of the symptoms.

The worst is Compose's main dispatcher, AndroidUiDispatcher.Main, which serves the recomposer and the snapshot notifier. It is a process-wide singleton. Judging by its fields, it guards against double posting with scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while one of those is true, the post it made dies with that test's main looper. The flag stays set, so the dispatcher never posts again, and every task queued to it waits for ever. My fix is to reach into those two private fields by reflection, set both to false, and then dispatch an empty Runnable. That forces a fresh post onto the current looper and drains whatever is already queued.

I considered avoiding reflection, but the dispatcher exposes no reset, and building a new one wouldn't help because Main is fixed for the process. Reflection on private field names is brittle across Compose upgrades. If a name changes, getDeclaredField throws at application start, and that loud failure is better than silent hangs. I read the interceptor from Main's context through ContinuationInterceptor and cast it to AndroidUiDispatcher. If Compose ever wraps Main differently, the cast fails loudly too.

The e-paper's AppDatabase, in the pdfdirector data package, follows the same pattern as the other databases: a static instance field. I null it the same way. The no-backup preference stores live in a top-level map, noBackupStores, in a Kotlin file class I can only reach by name through Class.forName. Clearing that map makes the next lookup build a store against this start's files dir. The cast to MutableMap is unchecked, which is fine here. I should check that noBackupStores really is a mutable map and not a wrapped read-only view, or clear() will throw. It is also worth looking at whether cached DataStores hold scopes or file locks that ought to be cancelled rather than just dropped. Dropping them matches how the other singletons are handled.

A test should pin all three resets. Run two Compose screen tests back to back and confirm the second recomposes after a state change, with a FeedTestSupport-style await finishing instead of timing out. Download an issue in one test and confirm a later test's downloads list is empty. Write a push topic in one start and confirm the next start doesn't see it.